When products are picked for a poster, any item that was passed in as already selected but whose row is not loaded in the list yet gets dropped as soon as the selection is rebuilt. Previously chosen products should survive. Also, after a refresh, loading further pages should work again.

Today change() empties collectList completely and then refills it with a PosterGoodsListBean for every sku in mAdapter.skus whose isSelect is set. The list is paged, so any item that came in through the intent and sits on a page not yet loaded has no row. That means it is silently lost. My fix is to remove from collectList only the entries whose skuNo matches a loaded row, then re-add the loaded rows that are selected. Entries for unloaded rows stay put. I also require a non-null skuNo on the row, so null keys don't match each other and drop unrelated entries.

A test should check that an intent item with no loaded row survives. It should also check that a loaded row that gets deselected is removed and that a selected row appears exactly once.

Separately, the refresh path resets pageIndex to 1, clears the rows and requests page "1" again. But load-more is never turned back on there, so if it was switched off earlier the list can no longer page after a refresh. I'll call mRefreshLayout?.setEnableLoadmore(true) in that path. I still need to check where load-more gets disabled, probably at the last page.